Several custom widgets, including the remote deposit amount section, look up their layouts, view IDs, strings, attributes and styleables through separate resource-ID holder classes (ResourceIds in the remote deposit code, AppResources in the market code) rather than the app's generated R class. That extra layer is inconsistent with standard Android code, hides where an ID really comes from, and has to be kept in step with the real resources. These widgets should reference resources the standard Android way, with no change to what they inflate, bind or display.

Right now RdcDepositAmountViewSection gets every resource through nested holders on ResourceIds: AttrIds for the default style attribute passed to initView, LayoutIds for the inflated section layout and the spinner drop-down item, StyleableIds for the obtainStyledAttributes call, ViewIds for the nine lookups in bindViews, and StringIds for the maximum-amount label, the contribution texts and the three validation error messages. Each of these holder fields is probably just a copy of the matching R constant, so the class works, but every resource access goes through a layer that adds nothing.

The need is consistency and plainer code. The other widgets moving at the same time, RdcPreviewHeader with ResourceIds and QuoteSummary and MarketSectorPerformanceItemWidget with AppResources, follow the same pattern. Pointing each of them at com.fenratia.mobile.R means the IDs come straight from the generated class, a missing or renamed resource fails at compile time against R itself, and IDE navigation and lint treat the references as ordinary resource uses. Once no caller needs the holder classes, they can probably be retired, but whether anything else still uses them needs a separate check before touching them.

I could leave the holders and make them delegate to R, or add a local alias. Either one keeps the indirection this work is meant to remove. A direct one-for-one swap keeps the edit mechanical: ResourceIds.AttrIds.X becomes R.attr.X, LayoutIds becomes R.layout, StyleableIds becomes R.styleable, ViewIds becomes R.id, StringIds becomes R.string. Every resource name stays the same, so the widget's behavior stays the same. I add the R import, and I drop the ResourceIds import only after every reference in the file is gone.

There are a few points to check. R.styleable.RdcDepositAmountViewSection is an int array, and obtainStyledAttributes needs one, so the holder field was probably the same type. I should confirm that before assuming the swap compiles. The formatted getString calls, such as rdc_deposit_amount_maximum_text with FormatUtils.formatMoneyOptionalDollar, and the two contribution texts keep their format arguments exactly. The multi-line ternary near the end that sets maximumAmountText also holds two references and is easy to miss. I also notice that the two constructors that take attrs pass null rather than the incoming attrs to initView, and the three-argument one ignores defStyle. That is a behavioral question that deserves its own look. I keep this pass purely about resource references so the two concerns don't get mixed together.

Beyond this file, the same substitution has to happen in RdcPreviewHeader, QuoteSummary, MarketSectorPerformanceItemWidget and the other widgets that use either holder class. That includes indexed styleable entries such as SectorPerformanceWidget_sector_perf_fullView and array resources such as sectorPerformance_durationTypeDesc. Each of these files should end up with no leftover holder import.

For verification, compilation catches most mistakes, because any name missing from R fails the build. A test should still inflate RdcDepositAmountViewSection with a themed context and assert that every field set in bindViews is non-null. It should also check that maximumAmountText shows the formatted maximum below HIGH_NET_WORTH_LIMIT and the high-net-worth text otherwise, and that an amount over the contribution limit sets the contribution error string. That pins down that the ID and string mapping is unchanged.